The rectangle bounding box's depth label is drawn at a size based on the box's width rather than its depth. Deep, narrow boxes get a tiny depth label, and wide, shallow ones get an oversized one. The label drawing can also break when the item's axis-aligned bounding box array holds fewer than six values. The depth label should be sized by depth, and labels should simply be skipped when the extents are incomplete.

In RectBoundingRenderer, when showLabels is set, the code copies item.getAxisAlignBoundingBox() and reads pairs of indices to get half-extents. The width is taken from index 3 minus index 0, and the other extents are probably read from indices up to 5. Nothing checks the array length first. A shorter or empty array would probably throw an out-of-bounds exception partway through a frame. So I'll add a check that the array has at least six entries to the showLabels condition. The dashed edges are still drawn either way; only the labels are skipped. I prefer this to padding the array, because a made-up extent would just print a misleading centimetre value.

The second bug is a copy-paste slip. labelY's text comes from depthHalved, but its scale is set from widthHalved / 4. I'll change the scale to depthHalved / 4 so it matches how the width label is presumably scaled. labelY is created only while it is null, so the scale is fixed the first time it is built. Tests should cover two cases. A box with different width and depth should give a labelY scale of depth/8. A bounding box array shorter than six should render without labels and without throwing.